When a worm hole mob fires, its projectile renders as nothing. The renderer asks for the air block's item, and that gives an empty stack. The projectile should show a visible arrow, the way the stev mob's projectile does, so players can see the shot coming.

The custom RenderSnowball for EntityArrowCustom in the wormHoleMob element overrides func_177082_d to return a stack built from Blocks.field_150350_a. That is the air block, so the item comes out as the empty item and the stack reports itself empty. Nothing gets drawn. The hostile mobs test even records this with a comment saying the projectile shows an empty stack. The stev row in that test expects Items.field_151032_g, so I'll use the same item here and keep the two ranged mobs consistent. I'm not inventing a new texture.

I only need the item reference, so I'll swap the Blocks import for Items, since Blocks was used only in that place. The test row for wormholemob should now expect Items.field_151032_g. The render check should assert that the shown stack is never empty for every row, where before it accepted an empty stack for the air case. The comment describing the empty projectile goes away.